The Kotlin subscribeBy helper for singles only accepts the project's own SingleBase type. The codebase is moving to RxJava 3's Single, so values of that type cannot use this helper. It should work on Single, matching the Observable overload beside it.

Right now the single variant of subscribeBy is an extension on SingleBase<T>. It takes an optional onError, which defaults to EMPTY_ON_ERROR, and a required onSuccess. It forwards them to subscribe using onNextConsumer and onErrorConsumer, so success goes through the same conversion that onNext uses. The Observable overload in this file is already declared on RxJava's Observable. Elsewhere, interfaces such as RxIT2TransformationManager and several mappers now return io.reactivex.rxjava3.core.Single, so a SingleBase-only helper no longer matches the types callers hold.

I could keep the SingleBase overload and add a Single one next to it. That would keep the old type alive even though the rest of the migration is removing it. Instead I'll change the receiver to Single<T> and import it. The body can stay the same, because Single accepts a pair of success and error consumers. Any remaining callers that still pass a SingleBase need a look. A test should check three things: onSuccess fires once with the emitted value, an error reaches onError, and the default error handler is used when onError is omitted.